When a podcast or one of its tags is renamed from the podcast page, the name is saved but the page still shows the old title and old tag buttons until it is left and reopened. The page should show the new name straight away, so the user sees the rename took effect.

Today FeedInfoFragment does all its loading inside onViewCreated. It reads the feed from LogUtil.loadFeeds on the io scheduler, stores it, and adds one button per tag. The rename dialog's OK handler, o_2, writes the new feed title or tag name to FeedDatabase, but nothing asks the page to read it again. So the toolbar subtitle and the tag buttons stay stale. I want that load to be a public load() that onViewCreated calls, so the dialog can call it after saving. A repeat load would stack duplicate buttons, so load() has to clear tags first. I assume the toolbar subtitle is set from the loaded feed through CallbackDispatcher(toolbar, 16), but that needs a look.

In o_2 I need to find the page. When the feed itself is renamed, the handler's source may be the page, so I cast mAnimationsForKeyframe to FeedInfoFragment. When a tag is renamed, the source is a FeedTagSource, so I fall back to whatever fragment sits in R.id.main_view. If no podcast page is open, nothing gets refreshed. I'm choosing a direct refresh over a general change listener because only this one screen needs it. The test should rename the feed and then a tag from an open page. It should then wait until the subtitle reads the new title and the only tag button reads the new tag.